The hall-of-fame bonus rule compares the wrong stored values: it checks the level against the score threshold and the score against the level threshold. The alert check also records a new version even when its text fails to download, so that alert is silently lost. Both need fixing.

In HallOfFameSync the bonus test is written as rounds > 22, level >= 1399 and score > 9, which swaps the two values. It should be score >= 1399 and level > 9. In AlertVersionCheck, a differing remote version is copied into AppContext.alertVersion and alertShown is reset before alert-text.txt is even fetched. If that read fails, the old text stays paired with the new version number and the alert is probably never shown. I'll commit the version and reset alertShown only after the text line is read. A failed version read will fall back to the current version, so nothing changes. I'll also switch the readers to try-with-resources.

This test's fixtures depend on the old behaviour. Its hof row has 500 where the score sits and 1500 where the level sits, so I'll set the score to 1500 and the level to 10 so the row still qualifies and gets marked uploaded. It also serves a version without any alert text, which would now leave the version unchanged. So the test must serve alert text and assert the whole battlexy.txt content exactly, including the version, the reset flag and "Hello".